When fetching account info fails, the error is only logged and then swallowed. The caller carries on as if the request succeeded, possibly with missing data. These failures should reach the caller as connection errors, the same way transfer-detail lookups already report theirs.

Two catch blocks in SampleRequest, both logging under the "getAccountInfo" tag, catch any Exception, call Log.e and then fall through. Execution continues past the try, so whatever follows runs on partial or empty results, and the caller is never told. The GetAccountTransferDetails block further down already logs and then throws new ConnectionException(e). That gives me the pattern to copy, so callers handle every failure in one way and I avoid inventing a new error type or return flag. I keep the Log.e calls so the logging stays as it is.

Rethrowing changes the control flow: code after each try no longer runs on failure. Callers probably already handle ConnectionException from the transfer-detail path, but the account-info call sites still need a look. The comment in the GetAccountTransferDetails block contrasts it with the lookups above and needs rewording. A test should force an exception inside each account-info block and check that a ConnectionException reaches the caller, wrapping the original exception as its cause.